When key click sounds are on and the phone's ringer is switched to silent (or vibrate) while the keyboard is in use, the keyboard keeps clicking. The ringer mode seems to be checked only once and then never again, so a later change of ringer setting is ignored. Key clicks should follow the ringer mode as it is at each key press. Then silencing the phone also silences the keyboard straight away, and turning the ringer back on brings the clicks back.

In playKeyClick, updateRingerMode is called only when mAudioManager is still null and mInputView exists. After the first click the audio manager is cached and the ringer mode, and with it mSilentMode, is never read again. A switch to silent after the first click therefore has no effect, and the check `Settings.isPlayKeySound() && !mSilentMode` keeps passing. The simplest fix is to call updateRingerMode on every click, still guarded by mInputView being non-null. One alternative is to listen for ringer-mode-change broadcasts, but that means registering and unregistering a receiver across the service's life. Reading the mode per click costs only a system call per key press, so I choose that. I still need to check that updateRingerMode fetches the AudioManager when it is missing and does no heavy work.

The test should type one key with sound_on enabled, then set the ringer to RINGER_MODE_SILENT through the AudioManager from the service, type a second key, and assert that exactly one sound effect was played. Robolectric's ShadowAudioManager probably does not count playSoundEffect calls, so I'll add a small shadow of my own that overrides the (int, float) overload and counts calls. I'll register it with @Config on the test and read it back via Shadow.extract. That overload is the one I expect the click path to use, but I should confirm it.